The settlement transfer screen is still written against unclear names. Its base class is `p`, the up-arrow override is `R()`, and the action bar calls are `Q().u`, `Q().o`, `Q().s` and `Q().f`. Its dialog and view helpers also come from packages that sibling screens such as the AEPS settlement and money transfer activities no longer use. That makes the screen hard to read and inconsistent with the rest of the app.

It should express the same behaviour through the standard AppCompat activity and action bar API and the shared dialog classes the other screens use. The title, up navigation, confirmation prompt and button styling should stay unchanged.

Right now SettlementTransfer extends a base class named `p`. It reaches its action bar through `Q()`, and it overrides `R()` to call `onBackPressed()` and then the super version. In `onCreate` it sets the title with `Q().u(...)`, calls `Q().o(true)` and `Q().s()`, and switches the title by the "SettlementType" extra. It also passes `transferButton` to `ViewUtils.setupViews`. The confirmation prompt reads the current title through `Q().f().toString()`. It builds two `DialogButton`s with a trailing `2` argument and hands them to a `ConfirmDialog` imported from `app.confirm`.

None of these names say what they do, and the sibling activities have already moved off them. Pay2NewAEPSSettlement, EkoMoneyTransfer and NSDLPan now extend `AppCompatActivity` and call `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. They take `DialogButton` from `dev.shreyaspatil.MaterialDialog.model` without the trailing argument and take `ConfirmDialog` from `dialogs`. Their click-effect helpers go through `FormUtils`. The mapping in those files tells me how to read this one. `u` is `setTitle`, `o(true)` is `setDisplayHomeAsUpEnabled(true)`, `s()` is `setHomeButtonEnabled(true)`, `f()` is `getTitle()`, and `R()` is `onSupportNavigateUp()`.

I'll rename along that mapping rather than wrap the old names behind helpers. A thin adapter would keep two vocabularies alive in this one file while the other screens have dropped theirs. Matching them means one set of names across the settlement screens. For `DialogButton`, I'll drop the trailing `2` exactly as the other files do. I'll keep the label, the drawable, and the listeners `q0_2(this, 15)` and `CallbackDispatcher(this, 15)` as they are. Other unclear names such as `r4_2`, `q0_2` and `a_2` are outside this change, and I'll leave them alone.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. `Q()` carried the same risk, so behaviour doesn't change, but I won't add null checks that the sibling screens lack. `getTitle().toString()` still assumes a title was set. That holds because `onCreate` always sets one before any confirmation can run. The title is set once to the main-wallet string and then overridden when the extra is present. `MAIN_WALLET` picks the main-wallet text and anything else picks the DMT-wallet text, and I'm keeping that ordering. The `onSupportNavigateUp` override still calls `onBackPressed()` before returning the super result.

Several other changes go with this. The `app.view.ViewUtils` import goes away, and `setupViews` is called on `FormUtils` instead. I still need to check that `FormUtils` resolves here. Another screen imports it from `app.submit`, so this file probably needs that import unless it shares the package. I also need to confirm that `FormUtils` actually has a `setupViews` method, since the other screens call `applyClickEffect`. The `ConfirmDialog` in `dialogs` has to accept the same eight-argument constructor this file uses: `this`, title, message, `false`, the two buttons, `-111` and `null`.

A test should pin down the behaviour users see. With no extra, or with `MAIN_WALLET`, the action bar shows the main-wallet title. With another type it shows the DMT-wallet title. The up arrow is shown, and pressing it leaves the screen. Triggering a transfer with valid input opens the confirmation dialog, titled with the current action bar title and offering yes and no buttons with their icons. When validation sets `cancel`, no dialog appears. The transfer button should keep the styling it had before.